Clicking Transfer on the TransferScreen with a known power name currently moves the power twice. Our handler sends its own transfer request, and then the button's normal message is sent as well. A click should result in exactly one transfer request, the one from our handler.

Right now the client handler on the TransferScreen catches the Transfer button click. When a known power name is present, it sends a TransferRequestPacket with the power and target through ModNetwork.CHANNEL and prints a chat line. It then lets the event carry on, so the button's own handling probably runs afterwards and sends its own message. The server then performs the transfer a second time. To fix this I cancel the event right after sending our packet, so the click stops with us. I prefer that over changing the packet or guarding against duplicates on the server, because the second request comes from the click itself. I also update the class Javadoc and the inline comment so they say we replace the button's message.

There are some edge cases. The early-return paths before the send are left alone, so clicks we don't handle still reach the button normally. The target may still be empty and is sent as is. I still need to check that this event type is cancelable and that cancelling it actually suppresses the button's action; the other changed files may handle that. A test should confirm that one click with a known power produces exactly one transfer request, and that an unknown power leaves the button's default behaviour intact.